The two BLE service classes expose their connection and GATT helpers under odd numbered names such as connect3, readRemoteRssi3, requestMtu3, connect2, readRemoteRssi2 and requestMtu2. These suffixes carry no meaning, make the API confusing to read and call, and leak into every activity that requests an MTU. The same operations should be callable as plain connect, readRemoteRssi and requestMtu on both services, with all callers updated.

In SmartBleControllerService the public methods connect3, readRemoteRssi3 and requestMtu3 wrap gattByAddress lookups. readRemoteRssi3 and requestMtu3 return false when no GATT is stored for the address. The service's own handler calls them for MSG_READ_RSSI and MSG_REQUEST_MTU, and a comment in the connection callback also mentions "connect3". SmartBluetoothService has the same trio with a "2" suffix, backed by connectedGatts. The numbers do not tell the variants apart in any useful way. They are simply noise that every caller has to repeat. I want to drop the suffix and leave the bodies alone. Adding plain-named aliases next to the old methods would keep two names for one operation, so that is not a good option.

Renaming means every call site has to move too. That includes the internal handler cases in both services and the comment mentioning connect3. It also includes the many activities that call BleManager.service.requestMtu3 from onServicesDiscovered, passing 500, 200, 128 or 100, plus the Kotlin Eliwatch activity. Other callers of connect3 or the "2" methods probably exist elsewhere, so I still need to search the whole project for leftover suffixed names. Java has no overload clash here because the names did not exist before. There is no behaviour change. The main check is that the build compiles. A test could assert that requestMtu and readRemoteRssi still return false for an address that has no GATT stored.